The DateWrapper test uses a different layout from the project's preferred Java style: braces on their own lines and two-space indentation. It should follow the same-line-brace, four-space convention so the test sources read consistently alongside TreeModelTest and produce smaller diffs later.

DateWrapperTest currently puts the opening braces of the class and of comparesDateAndShowsDescription on separate lines and indents with two spaces. TreeModelTest has the same layout and is being reformatted to the same convention at the same time. So the problem is purely one of style drift, not behaviour. I could run a formatter over the whole test tree. But keeping this to hand-edited whitespace and brace placement keeps the change easy to review and guarantees no semantic edits sneak in. Other test files may still use the old layout and are worth a look.

The test body must stay exactly as it is. It builds a DateWrapper from new Date(1000) with the description "Q1". It checks that compareTo against new Date(0) is positive and against new Date(2000) is negative. It also asserts that toString returns "Q1". The imports and the JUnit @Test annotation stay untouched. No new test is needed. Recompiling and rerunning this existing test should pass unchanged, which confirms the edit is layout-only.